The key mapping in GameView's getGameAction override is hard to read. It matches raw integers: ASCII values for the digit keys, star and pound, and bare game-action numbers for the fallback path. A comment tries to explain the ASCII values, but the game-action numbers get no explanation at all. Anyone checking or adjusting controls has to look up what each number means. I want the mapping to say plainly which keypad key or standard game action each case handles. Behaviour must stay exactly the same: every key must still produce the same action bits.

Right now getGameAction switches on the raw keyCode. Cases 48 to 57 are the digits 0 to 9, 42 is star and 35 is pound, and a comment above them says so. The negative codes -1 to -4 share cases with 2, 8, 4 and 6 to give the directional bits. If nothing matches and action is still 0, the method falls back to super.getGameAction(keyCode). It then switches on the bare values 1, 2, 5, 6, 9, 10, 11, 12 and 8, and maps them onto the same bits the keypad uses. Nothing is functionally wrong. The problem is that a reader has to remember MIDP's numbering to check, for example, that 5 is RIGHT and 8 is FIRE.

The cleanest fix is to use the named constants that Canvas already defines: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN, GAME_A to GAME_D and FIRE. They are compile-time constants with exactly these values, so they are legal as switch labels and the compiled tables stay the same. That makes this a pure readability change. GameView extends GameCanvas, so I could probably use the bare names through inheritance. I'll still qualify them with Canvas and add the Canvas import, so it is clear where they come from, especially inside a class that overrides getGameAction itself. Once the ASCII comment's content is carried by the names, it is redundant and can go.

I'm leaving the negative codes -1 to -4 as literals. They are device soft-direction codes, not part of Canvas, and naming them would mean inventing constants with no standard meaning. The output action bits (1, 2, 4, 8, 16 and up to 8192) also stay numeric, because renaming them would reach whatever code reads those bits. I have not checked that code and it is outside this change.

A test should pin down that each keypad key, each negative direction code and each standard game action gives the same bit as before. In particular it should cover KEY_NUM5 and FIRE giving 256, and the fallback only being taken when the first switch leaves action at 0.